The key service accessor on PhoneKeyService is declared twice: once as a `keyService` property and once as a `getKeyService()` function that the property forwards to. On the JVM these produce the same getter, so the class does not build cleanly. There should be one way to reach the key manager, with the same behaviour: it returns the manager once init has run and throws otherwise.

Today the companion-level code has `val keyService` whose getter calls `getKeyService()`, and `getKeyService()` returns `keyServiceOrNull` or throws IllegalStateException("Key service not initialized."). Kotlin compiles the property's getter to a method named `getKeyService()` with no arguments, which is the same signature as the explicit function. That is a platform declaration clash, and it is the root of the problem. Both are public, so both are probably in use somewhere. I could keep the function and drop the property, but some call sites already read `keyService` (for example `triggerKeyUpdate`). So I'll keep the property, move the null check and throw into its custom getter, and delete the function. The message and exception type stay identical.

Every call to `getKeyService()` then has to become `keyService`. In this file that means the selected-vehicle path that calls `getOrCreatePhoneKey(vin)` and `onTaskRemoved`, which calls `setForeground(false)`. The action receiver changes too, and it already calls `PhoneKeyService.init(context)` first. I still need to search the rest of the project for other callers. Java callers probably keep working, because the getter keeps the `getKeyService` name, but whether it is static depends on annotations I should check. A test should pin down two things: reading `keyService` before init throws IllegalStateException with the same message, and after init it returns the manager that was set up.